Across the app, server responses are checked against bare status numbers (1 for success, 0 for failure) in many activities and tasks, this image-detail dialog included. Express those checks by their meaning through one shared definition. Readers can then tell what each branch handles, and the server codes are defined in one place.

In ProductImageDetailActivity's onPostExecute, the response's "status" is compared to the literal 1. If it matches, the productImgs array replaces productImgList and fillImage rebuilds the pager. A separate branch compares to 0 and does nothing. Many other screens and tasks repeat these same literals, for example CardUpdateActivity, RepairUpdateActivity, LocationListActivity and LoadGasonlineTask. I want every one of them to use named codes from the shared Constants class in util.base. SUCCESS and FAIL need to keep the values 1 and 0 so that no branch behaves differently, and I should check Constants to confirm that. I am not adding a helper method here. Some callers check for null first and some do not, and folding that into a helper would change behaviour, which this pass should not do.

In this file the work is the Constants import plus the two comparisons. The empty FAIL branch, the JSONException handling and the null guards all stay as they are. A test should confirm that status 1 still rebuilds the image list and that 0, or any other value, leaves it untouched.